The combat tests say less than their names promise. The skill-cost test checks all three skills (keys 1, 3 and 7) below their energy cost, but only skill 1 is checked at exactly its cost. A broken cost check on skills 3 or 7 would go unnoticed. The life-pickup check sits in a test of its own with its own game start, although the drop-and-pickup test already covers pickups taken by touch. The class comment also still carries an old issue number. Each skill should be shown to act from its exact cost, pickup checks should live together, and the wording should stand on its own.

Today the loop in aSkillBelowItsEnergyCostDoesNothing walks keys 49, 51 and 55 with costs 50, 50 and 80. For each key it asserts that the hero stays in state 2 and that energy stays at cost minus one. After the loop it sets energy to 50, presses 49 only, and expects state 7 and energy 0. So keys 51 and 55 are never shown to fire at their cost. I want each iteration to also set energy to the exact cost, press the key, and expect state 7 + i with energy drained to 0. The catch is that the next iteration's below-cost press expects state 2. So after each skill fires, I have to run frames until the hero is back in state 2, with a cap of 300 frames. The other test classes are moving to a small TestHost helper that runs frames until a condition holds, and I'll use it here too rather than writing another hand loop. If the hero never returns to state 2 after key 1 or 3, the next below-cost assertion fails. I'll put the key character in the skill-state message so it is obvious which skill broke.

The life-pickup test starts a whole stage just to drop a type-44 bullet on the hero and check hp. That fits at the end of the kill-and-drop test, which already ends with a pickup collected by touch. Setting health to 100 first makes the check meaningful, assuming maxHealth is above 100, which is probably true. It then spawns the pickup at the hero's position, runs three frames, and expects health to equal maxHealth. The merged test runs on play(2, 0) instead of play(0, 1), so I should confirm that a pickup behaves the same there. Both test names get renamed to say what they now pin down.

Last, the class comment drops "Issue 3:", matching the other test classes.